When I come back to the collage screen after editing a photo, the slot I was working on sometimes ends up with no picture. If the edited image can't be read back, the slot's stored bitmap is wiped to nothing instead of keeping the photo it already had. Blending or saving then works with an empty slot. I'd like a failed reload to leave the slot's existing image alone, so a read error never costs the user a photo. This should hold in every slot-based screen that reloads edited images on resume, and the code comments should say so.

Today, onResume in CollageFragment has two passes. Each one checks whether an edited image is pending and which slot is active, then reloads that slot from the matching EditphotoActivity.editedUriN. It does this with MediaStore.Images.Media.getBitmap inside a try block. After the try/catch, the local pickedBitmapN is assigned unconditionally to the matching BitmapBlender field (firstBitmap through fifthBitmap), and the image view is reset with setImageResource(0). The doc comment says the bitmap is nulled before the load. So when getBitmap throws an IOException, the catch only prints the stack trace, pickedBitmapN is still null, and that null is written into BitmapBlender. That is the whole cause: the failure path carries on as if it had succeeded, with an empty value.

The smallest fix that keeps the current flow is to make the catch block set pickedBitmapN back to the bitmap BitmapBlender already holds for that slot. The unconditional assignment after the try then writes the old bitmap back onto itself, which changes nothing. The rest of the block runs exactly as it does now.

I could instead move the BitmapBlender assignment into the try, or skip the rest of the block on failure. But those options change which statements run on the error path, including the image view reset and the flag clearing. I would have to re-check each of the ten blocks for side effects. With the fallback in the catch, every later statement behaves the same for success and failure, except that the value is now sensible. I also leave the nulling before the try alone, because the catch now overrides it.

This failure handling is probably copied into the other slot fragments. PhotoSlotFragment2, PhotoFrameFragment3 and at least one more screen have the same try/catch around getBitmap feeding BitmapBlender. Each of those needs the same one-line fallback for every slot and both passes, or the app would still behave differently from screen to screen. PhotoFrameFragment3 has an inline comment saying that nulling first leaves null in BitmapBlender, and the CollageFragment doc comment contrasts onResume with onActivityResult on this same point. Both comments need rewording to say that a failed read keeps the slot's previous bitmap. The rest of the doc comment, about the flag staying set when no slot is active and tag and uriN not being updated, stays as it is.

There are some edge cases. If the slot never had a bitmap, BitmapBlender's field is already null, so the fallback still yields null. That is fine, because nothing is lost. Only IOException is caught here, so any other exception thrown by getBitmap still propagates as before. Because the fallback reads BitmapBlender, the slot keeps whatever bitmap it held before the edit, not the edited result. What the image view shows after a failure depends on the code after setImageResource(0), and I still need to check that it draws from pickedBitmapN or BitmapBlender and not from the just-nulled state.

A test should use a content resolver that throws IOException for the edited Uri, with the active slot's BitmapBlender field set beforehand. It should then assert that the field is the same instance after onResume, and that the pending flag is cleared as usual. A second case should check that a successful read still replaces the bitmap. A third should confirm that an empty slot stays null without crashing.